When I finish a repeating task and then undo that finish, the task comes back as to-do, but the next repetition the finish created stays in the list. I end up with two copies of the task. Finishing it again then makes yet another one. Undoing a finish should also take back the repetition it produced, as long as that repetition has not been acted on yet.

Right now undoTask checks that the task is finished (status 1) or given up (status 2). For a finish, it takes back the EXP and coins the finish granted, scaled by the reward factor, and notifies AchievementManager. It then resets the status to 0, clears endDate and zeroes the extra-count times. It never touches the next instance that the repeat logic spawned when the task was completed. With a daily task, the undone original and its spawned successor are both uncompleted.

I'll find the successor through recordRepository.findNextId on the task's id. I'll delete it only when it is still to do (status 0), so a successor the user already finished or gave up is left alone. This only happens on the finish path; a give-up gets no successor removal. Using the record link avoids guessing the successor by name or date. The test should finish a daily task, undo it, and check that only the original remains uncompleted. It should then finish it again and check there is exactly one uncompleted task, not an extra pile-up. I'll also update the doc comment to describe the removal.